The image inside the crop box is sized with the wrong layout size helper, so its measured width and height do not behave as intended against the constraints it receives. This affects both the design-time sample image and the real picked media. Both should use the intended sizing so the image lines up with the crop box.

Today both branches of the crop box body build imageModifier the same way. One branch is inspection mode, which paints the sample_background drawable. The other loads state.localMedia.uri. Each branch passes the incoming modifier, imageWidth and imageHeight to androidx.compose.foundation.layout.b_2.u. That helper is not the size function this layout needs. The short names make it unclear which behaviour each one gives. My best guess is that u and k differ in how they treat the parent's constraints, for example forcing the size versus honouring the constraints. With u, the image's measured box probably does not match what the crop overlay and the remembered scale and rotation layers expect.

I switch both call sites to b_2.k with the same arguments. Fixing only one branch would let the preview and the runtime image disagree. The remembered scaleBlock and rotation handling stay as they are, since they only depend on scaleX, scaleY and the rotation inputs. I still need to confirm that k takes a modifier and two dimensions in the same order as u. I also need to check whether the other changed files depend on this sizing. A test should measure the image inside a constrained parent in both inspection mode and normal mode, and check that its size matches the intended width and height behaviour.